Two tests in MainActivityTest, one for voters and one for candidates, each read the IDs of the first two rows from a cursor by hand. Both repeat the same steps: count, move to first, read ID, move to next, read ID. This makes the tests noisy and easy to get subtly wrong. I want both tests to collect the row IDs in one shared, readable way. They must keep checking exactly what they check today, including the candidate test's null check on the party symbol of the last row.

Right now the voter test and the candidate test each walk a cursor manually. They assert getCount() is 2, call moveToFirst(), read the ID column via getColumnIndexOrThrow(DataBase_Poli.ID), then call moveToNext() and read it again. The same five lines appear twice. I want a small private static helper in the test class, next to the existing string-reading helper, that turns a cursor into an int array of IDs. The tests can then assert on the array length and pick out first and second. A list would work too, but a plain int array sized by getCount() is enough and keeps indexing trivial.

The helper iterates with while (c.moveToNext()) and stores each ID at c.getPosition(). That depends on the cursor starting before the first row, which holds for a freshly returned query cursor. It is fine for the voter test, which passes get_voter() straight in. The candidate test is subtler because it keeps using the same cursor afterwards. It then checks that PARTY_SYMBAL is null on the row it is sitting on, which today is the second row after moveToNext(). Once the helper has run, the cursor sits past the last row, so reading a column would fail. I need to add an explicit moveToLast() before that isNull check, which puts it back on the second row.

The tests should still pin down that exactly two rows come back. They should also check that the IDs feed correctly into get_ThisVoter and get_thiCandidate, and that the last candidate has a null party symbol.